The group-invite chat item no longer compiles against the reworked SDK. The contact and group services have moved to a new interface, so the calls it makes to get the current user's id and to look up a group for its display name are gone. The invite summaries need to keep working: "invitation sent" for my own invites, an invitation message for everyone else's, and the group's name filled in when the message lacks one.

Today the invite-member chat content decides who sent the message by comparing `chatLog.getSenderId()` against `getContactService().getSelfUid()`. It does this in two places, the short summary and the detailed text. When the message carries no group name, it falls back to `MHGroupService.getInstance().getGroup(groupId)` and reads `getDisplayName()` from the concrete `MHGroup`. The service refactor moved group access behind the `MHIGroupService` and `MHIGroup` interfaces, and the contact service now exposes the current user as `getMyId()`. The old names probably no longer exist.

I'll switch both sender checks to `getMyId()`. For the group I'll use the cached lookup, `findCachedGroup(groupId)`, typed as `MHIGroup`, and read `getName()`. I prefer the cached lookup over anything that starts a network load. This is display text built synchronously, and the existing null check already copes with an unknown group by leaving the name empty. A group that hasn't been cached yet therefore still gives an empty name after trimming, just as a missing group does now. I still need to confirm that `getName()` returns the same human-readable name that `getDisplayName()` used to return, and that `getMyId()` has a type that compares correctly with `getSenderId()` using `==`. A test should check both branches of each text: a sender equal to my id, a different sender, and a null or blank group name with the group cached and not cached.